MainActivity subscribes to Firebase Realtime Database changes under "config" and never unsubscribes. After the activity is destroyed, for example by rotation or when the user leaves, the callback keeps firing. It reloads ads against a dead activity and stacks up duplicate listeners each time the activity is recreated. The subscription should end when the activity is destroyed.

Today setupFirebaseKeys calls addValueEventListener on the "config" reference with an anonymous ValueEventListener and throws away the returned listener. The comment above it notes that the whole block runs again on every change under "config", and that each run reloads both ad types when ads_enabled is true. Because nothing ever removes the listener, it outlives the activity. It keeps a reference to MainActivity, which leaks it, and every recreation adds another listener. One config change then fires the ad-reload logic several times, some of them on destroyed instances.

The fix is to keep what addValueEventListener returns in a nullable field, configListener. Then onDestroy removes it from the same "config" reference, clears the field, and calls super last. I prefer this to switching to a single read, because the activity probably relies on live config updates while it is alive. The let guard covers the case where setupFirebaseKeys never ran. A test should recreate the activity, change config, and check that the ads reload only once.